The non-serviceable country list cannot work with the country row bindings, because it looks for the row's views under different names than the row bindings offer. Both the selectable country row and the flat country row should give the list what it needs, so that the screen can render rows and handle taps.

CountryItemBinding finds its views through findViewById and keeps them under its own names: countryLayout, selectionIndicator, tickAnimation and so on. The non-serviceable country list expects other names: g for the row root, selectedBackground, selectedIcon and clickArea. Those fields do not exist, so the list cannot bind against this class. I add them as extra public final View fields that point at objects the constructor already holds. g is root, selectedBackground is selectionIndicator, selectedIcon is tickAnimation and clickArea is countryLayout. I could rename the existing fields, but other callers probably still use the current names, so aliasing avoids touching them.

Each alias must be assigned after the field it copies, or the class will not compile. The flat row binding in CountryFlatItemBindingImpl gets the same treatment, with its own aliases. A test should inflate a row and check that each alias is the same object as its source view, and that a click on clickArea reaches the list's handler.